When a BusRequest that was built without an OslcRequest is deserialized with multi-tenancy off, readObject tries to authenticate a null login. Its userInfo then ends up null, and the failure is only printed. Such requests should come back with a usable identity, namely the system user, so that code working on the restored request has someone to act as.

Today readObject calls in.defaultReadObject() and then branches on MXServer.isMTEnabled(). If multi-tenancy is on, it looks up the SECURITY service and sets userInfo to the system user. Otherwise it calls secServ.authenticateUser(reqloginUserId, true) and marks the session local. The existing comment already admits that reqloginUserId is null when the request was made without an OslcRequest. In that case the else branch authenticates a null login. Whatever fails there is caught and printed, so userInfo stays null. It is probably an exception from authenticateUser or a null dereference on the setLocalSession call.

The simplest fix is to route a null reqloginUserId into the system-user branch by widening the condition to isMTEnabled() or a null login. That reuses the existing getSystemUserInfo path instead of adding a third branch or null handling inside the else. It matches how the request behaves under multi-tenancy. I also update the Javadoc and the inline comment in the else branch, which now can assume a non-null login. An empty-string login still goes through authenticateUser. A test should serialize a request with a null reqloginUserId, with multi-tenancy off, and check that userInfo after deserialization is the system user rather than null.